UI code reads spacing and size values through a lookup call on a provider object, repeated at every use. This file even imports that object from a different package than the rest of the UI. Dimension tokens should be read directly and from one consistent place, so that layout code is easier to read and maintain.

Today this button calls ComposeProviders.getDimens() twice. The progress indicator is sized with indicatorSize, and the spacer between icon and label is sized with itemSpacing. Unlike its siblings, this file imports ComposeProviders from app.providers2, while the other components use app.compose.providers. So there are two different provider paths for the same tokens. The broader effort moves every caller to the Dimens object in app.compose.providers and reads its properties directly, such as Dimens.indicatorSize and Dimens.itemSpacing. Doing that here also drops the stray app.providers2 import. I use the object itself rather than the getter route, because that is the form the other components are adopting.

The values themselves should not change. The indicator keeps its 2dp stroke and its tint, and the spacer still sits between icon and label. One thing still needs a look: whether app.providers2's getDimens() returned the same token values as Dimens. If it did not, the sizes would change. A screenshot or layout test should pin down the indicator size and the icon-to-label spacing.